The mission-deactivated test advances the phone's clock ten seconds in one jump and then waits for the mission-ended dialog. That is fragile. If the app's refresh needs work from the fake backend after time moves, the dialog may not show up in time. The test should keep moving time forward until the refresh finds the mission gone.

At present, MissionDeactivatedTest deactivates alpha on the host's ads backend and calls ShadowLooper.idleMainLooper once for 10 seconds. After that, SignedInHost.waitFor polls MissionScreens.dialogShows for the mission_deleted_title. The polling only checks for the dialog and never moves the main looper again. So any work that lands on the main thread after that single idle is never run. That includes a refresh whose network reply comes back on another thread and then posts its result to the main looper. The test then depends on how the refresh timing lines up with one fixed jump.

I want the clock to move inside the wait condition instead. Each check idles the main looper by one second and then looks for the dialog. Time and async work then progress together until the refresh finds the mission gone, with no need to guess a total. The ceiling is whatever timeout waitFor already uses; I should probably confirm it is long enough. The later checks for the message, the Top fragment being ActiveMissionsFragment, and a null setMission stay as they are.